The view pager activity is hard to read. Every resource lookup (the AdMob and Facebook interstitial ad IDs, the fragment container, the menu row layout and the two tint colours) spells out the app's full package path. Many of these lookups break across two lines in the middle of the expression. The version check before the garbage-collection request compares against a bare 23. Please tidy this activity so resource references and API-level checks read plainly, in line with the cleanup happening in the other activities and helpers. Runtime behaviour, including ads, fragment swapping and menu tinting, must stay exactly the same.

Right now the activity reaches every generated resource through the full package path, com.valvaren.gps.route.map.direction.speed.camera.voice.alert.R. This happens in the interstitialAd.setAdUnitId call, in the Facebook InterstitialAd constructor, in transaction.replace inside showFragment, in the menu adapter's inflate of the row layout, and in the two ContextCompat.getColor calls that tint the menu ImageView with colorText or white. The long prefix pushes the field name onto a second line, so a reader sees "R.string." on one line and "interstitial_ad_id" on the next. That is easy to misread and awkward to search for. In showFragment, the branch that picks Runtime.getRuntime().gc() over System.gc() compares SDK_INT against a literal 23, and nothing in the code says what that number means.

I plan to write every lookup as a short reference through the app's R class, such as R.string.interstitial_ad_id, R.id.frameLayout, R.layout.menu_row_item, R.color.colorText and R.color.white. I will also compare against Build.VERSION_CODES.M, the named constant for API 23, so the condition stays exactly >= 23. A local field or helper holding each ID would also shorten the lines, but it would add indirection that nothing else needs. The short R form matches what the rest of the project already uses, for example R.id.rlWeather in the menu activity.

The one thing that can go wrong is name resolution. The short R has to point to the app's generated class and not to android.R. I still need to check this file's package and imports. If the activity lives outside the root package, it needs an explicit import of the app's R. If android.R is imported anywhere in the file, the resource names will either fail to compile or resolve to the wrong class. The AppResources.ViewIds references for imageView and ivShade stay as they are, since they don't go through the long prefix. The swallowed-exception pattern in showFragment also stays unchanged.

Nothing observable changes. The same ad unit strings are passed, the same container is replaced, and the same layout is inflated. The same colours are applied with PorterDuff.Mode.SRC_IN, and the GC branch still splits at API 23. A test therefore only needs to confirm that the build compiles and the references resolve to the app's resources. A simple instrumented or Robolectric check could cover this: start the activity, swap a fragment into frameLayout, and confirm that the selected and unselected menu rows get the colorText and white tints.